The mood method card no longer builds against the shared code it depends on. The answer label resource, the interactor call that sends a method answer, and the HH:mm time formatter have all changed their signatures, and the polar and body attribute method cards are being brought up to date in the same way. The mood card should compile again and behave exactly as before: the same answered and unanswered labels, the same send-on-click, and the current time stamped once the send succeeds.

Today `MethodMoodItem` creates its time label with `StringResource.Plain.MethodAnswerPlain(reveal = ...)`. It calls `interactor.onSendMethodAnswer(item = this)`, and in `onExecutionSuccess` it stamps the time through a top-level call, `formatHHmmOrEmpty(DateTime.now().toDateTime())`. The sibling cards, `MethodPolarItem` and `BodyAttributeMethodItem`, are moving to two of three new forms. The flag on the answer label is named `isAnswered`. The interactor parameter is `methodItem`. The formatter is called as an extension on the DateTime value. So the mood card has to match. The cause is renaming only, not a change in behaviour, so I just update the call sites and leave the logic alone.

I keep named arguments rather than switching to positional ones. `isAnswered = true/false` reads much better than a bare boolean, and a named `methodItem = this` will keep failing loudly if the parameter is renamed again. The branching in `setTime` stays as it is. A non-null time gives a concatenation of the time string and the answered label, and a null time gives the unanswered label alone. The initial value of `_time` stays unanswered. `_isEnabled` is still switched off before the send, which stops a double submit. A test should check three things: the initial label is the unanswered one, `setTime(null)` falls back to it, and after `onExecutionSuccess` the card is locked and shows an HH:mm string followed by the answered label. It is still worth a look for other callers of the old formatter or parameter names.